In the hospital list, the row a user taps or reads can be the wrong hospital. This happens after more pages are appended or after a search replaces the list. Lookups by position should always match what the list is actually displaying, so users open the hospital they chose.

MedHospitalAdapter keeps its own hospitals list, and the comment says every index lookup goes through it. Right now addItems calls super.addItems(items) and then points hospitals at the incoming items only. After a second page, the base adapter holds every loaded item, while hospitals holds just the newest batch. Position N then maps to the wrong bean, or past the end. Separately, setListData is not overridden. A search that hands the base adapter a fresh list leaves hospitals pointing at the old data.

The cure is to rebuild hospitals after addItems by walking getCount() and getItem(i). This copies exactly what the base adapter now holds, with no guessing about how the base appends. For setListData I override it, call super, then alias hospitals to listData. That probably is the base's backing field and still needs a look to confirm. Aliasing avoids a copy, but if the base mutates listData in place later, the two still agree.

Edge cases are an empty or null list passed to setListData, and repeated appends. A test should load two pages and check that getItem-based lookups at each position match the hospitals lookup. It should then set search results and check the same.